Several screens still use the older BasicActivity base class, while others, such as TutorialListActivity, already extend BaseActivity. The grid lists also use the old WrapGridLayoutManager. The personal works list and the other activities should all move onto the same base activity and the app's current grid layout manager. This keeps every screen on one shared base and one grid behaviour, so the code is easier to maintain and the screens behave consistently.

Right now PersonalWorksListActivity extends BasicActivity and builds its three-column grid with WrapGridLayoutManager(this, 3). Next to it, TutorialListActivity already extends BaseActivity. The code flags that the span count of 3 and the GridItemDecoration built from grid_item_h_margin and grid_item_v_margin have to change together, so I keep the count at 3 and leave the decoration alone. I replace only the manager class with DsGridLayoutManager from manager.dslayout and switch the superclass to BaseActivity. The swap has to be done the same way in TutorialDetailsActivity, SubmissionDetailsActivity, ReplyDetailsAcvtivity and LessonInfoActivity, in the grid manager of TutorialListActivity, and in the grid fragments TagFolder, TagItem, CategoryItem and Downloaded. Otherwise some screens would stay on the old types.

I still need to check that BaseActivity provides whatever these subclasses relied on from BasicActivity, such as toolbar setup and lifecycle hooks. LessonInfoActivity's getHasVirtualKey probably has to become public because BaseActivity declares or calls a method with that name, and a private method can't satisfy that. DsGridLayoutManager also has to accept the (Context, int) constructor the fragments and activities use. A check should confirm that each list still shows three columns with the same spacing, and that scrolling and load-more behave as before.